On a large landscape screen the app shows a permanent calendar next to the tabbed pages, and nothing in the test suite checks that layout. We want coverage for it. The tabs should carry the expected labels in order, and the general tab should be selected at start. The calendar should sit to the left of the pager, with both visible. Tapping a day should show that day's legend. Changing the last menstruation date should re-mark the calendar. Every tab should then show its own page. It should also be possible to start the app by hand with large-screen qualifiers to look at the result.

The renewal tests today drive the calendar by loading a month and then finding a cell by hand. The loop starts at R.id.txt1 and walks the ids upward. It stops at the first TextView that is clickable and whose text is "1", then touches it. That search is written inline in one test. The new large-screen test needs to reach several days: day 1 to check its mark, day 10 to tap, and day 5 after the date changes. Copying the loop three times would be noisy, so I am pulling it into a small helper, day(int d). It compares ("" + d) against the cell text and returns the cell. The existing test then becomes a single touch(day(1), ...) and behaves as before. The clickable check matters because cells spilling over from the next or previous month can show the same number. Like the original, the loop has no upper bound. It relies on the day existing in the loaded month, which holds for 1, 5 and 10.

The layout itself comes from resource qualifiers. So the new test uses @Config(qualifiers = "xlarge-land") instead of any flag in the app. It writes settings with BOTH plus an "lm//1/3/2025" line inserted before "md//", which probably sets the last menstruation date. It then asserts the seven tab labels in order and that TabsPager.generalTab is selected. It checks that fragment_permanent_container and the view pager are both shown. Finally it checks that the container's right edge is at or before the pager's left edge, so the calendar really sits beside the pages and not on top of them.

Next I set calendarFragment to March 2025 and load it. Day 1 should carry small_blood. Tapping day 10 and settling should produce the girl legend for 10/3/2025 at 13%. I clear TextCanvas.texts first so awaitText only sees fresh output. After that I pick 5 March in settings via etLastMenstruation and return to tab 1. The mark should now be on day 5 and gone from day 1. That proves the side calendar reacts to settings changes while the pager moves.

The last part walks the tabs from the last one to the first. For each one it checks the simple class name of TabsPager.currentFragment and that its view is shown. I go in reverse so that each tab is reached by a real switch rather than being the current tab from earlier. The names are matched as strings, so the test does not need to import every fragment class.

For manual inspection, StartApp gets a way to start on a large screen. When the qualifiers system property is set, it calls RuntimeEnvironment.setQualifiers before AppTest.start(). This gives a screenshot of the two-pane layout without changing the test annotations. Its class comment should mention -Dqualifiers=xlarge-land.